The homepage feed shows photo-set items wrongly in several ways. Once a recycled row has hidden its comment area, later items with comments can stay without it. In two-comment previews the first commenter's name lands in the second comment's slot, and the first comment's @/回复 text is never filled in. The "from" label can show the wrong uploader. The many-photo row can crash on inflate or bind. Tapping the cover of a new album opens the detail screen one past the last image. Comment previews, labels and cover taps should always match the item's data.

The adapter binds each feed row through shared helpers, and rows are recycled through view holders. In both comment-binding blocks, one keyed on getCommentCount() and one on getCommentList().size(), the empty case sets commentlayout to GONE, but the non-empty case never sets it back. A row that once showed a post with no comments therefore keeps its comment area hidden for every later post bound into it. The fix is to set it VISIBLE at the top of each else branch, which is the usual pattern for recycled views.

The two-comment branch has a clear copy slip. It writes comment 0's name into twocommentconname and then fills the @/回复 fields for comment 1. onecommentname and the onecommentreply pair are never set there, and the second slot's name is really the first commenter's. I'll make the branch mirror the one-comment logic for index 0. That means onecommentname gets the remark or nickname. onecommentreply gets "@" with the at-user's remark or nickname, or else "回复" with the reply user's. Then twocommentconname gets comment 1's name. The existing comment-1 reply code stays as it is. Both helpers carry the same block, so both need the same edit. Pulling the shared part into one method would be cleaner, but I'd rather keep this change small and matching the code around it.

The "from" label loop goes over the image list but compares getCreateUserId() against getImageList().get(selectPosition).getUserId(), while it reads the name from index i. So the condition is the same on every pass, and found ends up as the last image's name whenever the selected image happens to match. The comparison should use i, so the label shows the name of the image whose uploader created the set.

In the many-photo row, homepage_many_hlistview_layout is cast to LinearLayout. The layout and the later visibility handling point to a RelativeLayout, so I'll change both the cast and the holder field type. That is probably the cause of the cast failure on inflate, but I should check the XML. homepage_many_found is declared and passed into setManyViewData, yet it is never looked up. It reaches the helper as null, and fromlayout's branch calls setText on it. Adding the findViewById fixes that. For photoSetType 2, I'll also set homepage_many_add and homepage_many_hlistview_layout VISIBLE. The other type branch probably hides them, and a recycled row would carry that state over. I still need to check what the other branch does.

The cover click passes a "position" extra. For new albums it currently sends getImageList().size(), so five images give 5, one past the end. The detail screen probably indexes directly, and getPositionShow selects the last index, so the value should be size() - 1. Type 1 keeps sending 0, and the old-album loop stays as it is. One thing to look at is whether a new album can reach this with an empty image list, since that would now give -1. I should check how getPositionShow and the detail activity handle that.

Tests should bind a row with zero comments, then rebind the same convertView with a two-comment item. After that, commentlayout should be visible, onecommentname should hold comment 0's name, and twocommentconname should hold comment 1's. The reply fields should hold "@" or "回复" depending on which of the fields are set. The found label should come from the image whose user id equals the create user id. A new album with five images should start the detail activity with position 4. Inflating the many-photo layout should not throw, and homepage_many_found should not be null.